The gold exchange screen calls its request and toast helpers through methods with unclear names, ʿ and ʻ. Nobody can tell from reading it what they do, and it is hard to maintain. The same kind of call appears in the PK dialogs and the PK manager. These call sites should use the readable subscribe and short-toast methods instead. The exchange flow must behave as it does now: progress indicator, success and failure messages, reloading the balances and notifying other screens.

Today loadExchangeInfo and the exchange click handler each take the request from MaiMaiAgent and pass an HttpResponseObserver through a method named ʿ. The result goes to addObserver. Messages go through ToastUtils.ʻ. From how these are used, ʿ probably subscribes the observer and returns it as a disposable, which makes it subscribeWith. ʻ probably shows a short toast, which makes it showShort. I still need to confirm both against the libraries before swapping, so that no call changes meaning.

I am renaming calls only, not rewriting the flow, because the control flow is already what we want. showPregress runs before the request. On failure, dismissPregress runs after the "failed" toast, and that toast only appears when error.showServerMsg() returns false. On a response, dismissPregress runs first. Then success shows "succeed", calls loadExchangeInfo and posts a CountEventBase, while a non-success response shows response.message. Those branches stay untouched. The same pattern runs through the PK dialogs and PKManager. There the no-seat toast moves to ToastUtils.showLong with the fully qualified name, and disposeComposite.ʻ becomes add. The now-unused u2bbu2bf import goes away. The rest of the project probably has more of these calls, and I will search for them.

A test should check the following. A successful exchange shows the succeed text, reloads the exchange info and posts exactly one CountEventBase. A failed response shows its message. An error without a server message shows the failed text. The progress indicator is dismissed on every path. The subscription is registered through addObserver so that it is disposed with the fragment.